CoinsFragmentListener implements a toolbar menu listener through an unclear, opaque type name, o1_2, imported from androidx.appcompat.widget. Readers can't tell which callback it fulfils. It should plainly implement the toolbar's menu-item click listener, so the code is understandable and builds against the real AppCompat API.

Right now CoinsFragmentListener implements SwipeRefreshLayout.OnRefreshListener and o1_2. The o1_2 import points into androidx.appcompat.widget, and since the class handles a MenuItem, o1_2 is almost certainly Toolbar's menu-item click listener under an unclear name. I'll import Toolbar and declare Toolbar.OnMenuItemClickListener instead. The existing onMenuItemClick override should then satisfy that interface unchanged, though I still want to confirm its signature returns Boolean and takes a MenuItem.

This rename isn't isolated. DelegatingHandler carries the same o1_2 marker and gets the same treatment. CatalogActionHandler uses H0_2, which maps to PopupMenu.OnMenuItemClickListener, so not every odd name resolves to Toolbar. For each one I need to check which listener the call site actually registers with. A search for the remaining odd appcompat imports should catch the rest. A test should confirm the fragment's toolbar still accepts this listener and dispatches menu clicks to it.